When a user collects two installs back to back, before the first collection has finished, the app owner is charged for only one of them and the collector's balance can also end up short. Concurrent collections should each be counted in full. Both the owner's and the collector's balances, and the app's install count, must reflect every collection. Lost updates mean the coin economy drifts out of balance, and users get paid or charged the wrong amount.

Collecting coins launches AddCoinsCoroutine and SpendCoinsCoroutine and bumps the "get install" count on the owner's My Apps entry. Each of these reads the document with get(), computes the new value in a success listener, and writes it back with update(). When two collections run at once, both reads can return the same starting value. The second write then overwrites the first, so one increment or one charge is lost. This is a read-modify-write race, not an arithmetic error.

I'll wrap each read and write in firestore.runTransaction, reading through transaction.get and writing through transaction.update. Firestore then retries when the document changes underneath. That covers the collector's balance in AddCoinsCoroutine and the install count. The owner's balance in SpendCoinsCoroutine probably needs the same treatment, and I need to check it. I'd rather not use FieldValue.increment, because these fields are stored as strings and the parsing code depends on that format. The existing failure listener on the install-count path should stay attached to the transaction task.

For the test, the current clickCollect helper runs idle() straight after collecting, so two calls never overlap. I'll move the click-store-then-collect steps into a helper that does not run the main looper. The new test can then collect on two InstallPage instances for different apps of the same owner, and only afterwards wait for the results. The owner is seeded with a balance of 400 and the collector with 0. The test should pin down that both balances settle at 200, which a lost update would break.